When a poem is tapped in an author's poem list, the poem scroll screen that opens should start on the tapped poem. When no separator row sits above the first new poem, it sometimes starts on the wrong poem instead, which is confusing.

Right now, when newPoemsOffset is non-zero, the click handler picks "firsPositionId" as items.get(1 + promoCount + proCount).getId(). The comment assumes a separator always sits at index 1 + promoCount + proCount - 1, so the next item is the first new poem. When the list has no separator above the new poems, that index is off by one, and I hand PoemScrollView the second poem's id, or possibly a non-poem row. Instead of patching the arithmetic in place, I want a firstPositionId value that is filled in when the first page of new poems is built. Whatever code lays out the rows knows whether a separator was added. I still need to check where it gets set and that it is valid whenever newPoemsOffset != 0.

The profile test should open the feed from the intent. It should check that the first card's title matches the stored work for the "firsPositionId" passed along. PoemScrollView's "proArray" read probably also has to switch to a Serializable extra so this path doesn't crash.